The disease section has local tests for astigmatism, farsightedness, nearsightedness and presbyopia, but the online eye disease test has no question set to run. Users who open the online disease card should get its questions and reach a result, the same way the other tests work.

QuizLoader already has loaders for the local sets, such as loadFirstQuizSet and loadFourthQuizSet. Each one reads a JSON text, takes the "category" string, builds a Quiz from every entry in the "quizes" array, and returns null if a JSONException is thrown. The online disease host needs the same thing for its own text. That text comes from the asset quizzes/online_disease.json, which QuizzesLoader reads through a new readOnlineDiseaseQuiz. The host's loadQuizzes calls the new method by name.

I'm adding a separate method with the same shape instead of adding a parameter to a shared loader. That keeps it in step with the existing per-set loaders, and callers keep the null-on-failure contract. A malformed or missing field gives null, so the host probably still needs a check for that. A test should drive the online card from start to result and confirm that its first question and its healthy-answer verdict appear.